The language-change broadcast receiver types its language holder as CV1, a name that says nothing about what the value does. Anyone wiring the receiver, or tracing how a language change reaches the request headers, has to dig through other files to learn what CV1 is. The type should carry a meaningful name, with behaviour unchanged.

Today UpdateLanguageBroadcastReceiver extends nt0 and holds a lateinit languageManager typed as CV1. It has to be assigned before any broadcast arrives, because reading it earlier throws UninitializedPropertyAccessException. The type is a single-method fun interface whose c() takes the language again from the app's resources, and LocalizedHeadersProvider implements it. The property name already says what the value is, but the type name does not. That is why I am renaming the interface itself to LanguageManager. A typealias or a comment on the receiver would leave CV1 spread across every other use.

This is a pure rename, so the receiver's import and its field type are all that change in this file. The onReceive body stays as it is. The other users need the same update: LocalizedHeadersProvider's supertype list, MapViewModel's headersProvider parameter, and the default in MapViewModels.providers, which becomes LanguageManager {}. I still need to search for any other CV1 references. No test needs new assertions. A build that compiles, plus the receiver still calling c() on a broadcast, covers it.